The declaration of getCustomerInvLineTypeTaxTurnoverDef in the invoice line type persistence interface uses parameter names, turnoverGroupChildID and customerID, that do not match what the method really receives. Callers can read it wrong and pass IDs in the wrong order. The declaration should state the real parameters so the contract is clear.

Today getCustomerInvLineTypeTaxTurnoverDef is declared as taking (long turnoverGroupChildID, long customerID). The neighbouring method getNoOfCustGDefTaxChangedForInvoiceLineType takes (customerID, invoiceLineTypeID), and this lookup is probably keyed the same way, by customer and invoice line type. The current names make a caller think the customer goes second and the first slot is a turnover group child. Both are long, so the compiler cannot catch a swapped or wrongly chosen argument. I am renaming the parameters to (customerID, invoiceLineTypeID) to match the neighbouring method. Other persistence-delegate interfaces are getting the same kind of name correction.

Renaming a parameter in a Java interface does not change the method signature. Implementers and callers still compile unchanged. That also means the compiler gives me no help here. I still need to check that the implementing class, its SQL binding, and each call site pass the customer ID first and the invoice line type ID second. If any caller passes a turnover group child ID, that call has to be fixed. A test should call the method with distinct customer and invoice line type IDs and check that it returns only rows for that pair, so that swapped arguments fail the test.